Any page open in the app's general web screen can ask the app bridge for the signed-in user's profile. If it asks with the right key, it gets the profile, even when the page is not on our own web site. A page reached by following links elsewhere should not receive the user's profile. Only pages on the app's own site should get it. Any other page should get the same empty answer it gets today when its key is wrong. This matters because the profile is personal data, and the site currently showing is never checked.

Today GeneralWebFragment handles the profile request inside its URL-loading override. It decides whether to answer through isValidKey. That method returns false straight away only when the key is null. Otherwise it goes on to its key comparison, and nothing in it looks at which page the web view is showing. When the answer is refused, the page probably receives an empty profile list through a javascript call to setProfile. When the answer is allowed, the list holds the user's data. So the only condition for getting the profile is the key itself.

The problem is that the fragment's web view can move to any page. A page outside our site that sends the same bridge request is treated exactly like one of ours. What is missing is a check on where the request comes from. The request's own URL cannot provide that, because it is the custom application scheme. The meaningful origin is the page currently loaded, which is webView.getUrl().

I plan to put the check in isValidKey itself, next to the null test. The request is refused unless WebLinkAdditionalParameters.isEventosWebUrl accepts the current page URL, and I pass the fragment's isPortal flag so portal and non-portal screens use the right notion of "our site". That helper already exists to recognise our web URLs, so I reuse it rather than writing a second host comparison that could drift from it. Putting the check in isValidKey means a refused request follows the existing empty-answer path. I don't need a new branch in the override, and I don't change the reply format.

There are edge cases. getUrl can be null before a page has loaded, so I need to confirm that isEventosWebUrl returns false for null rather than throwing. After redirects, getUrl reflects the page that is actually showing, which is the one we want to judge. A real WebView keeps its page URL while javascript: URLs are evaluated, so the fragment's own replies do not disturb the check. Robolectric's ShadowWebView does not behave that way: its getUrl reports the last loaded string. A test therefore needs a small shadow that remembers only non-javascript URLs for getUrl and still delegates loadUrl to the parent. I give it two-argument loadUrl and getUrl implementations and apply it with a Config annotation on that one test.

The test opens PortalModalActivity twice, with the root-is-URL and root-URL extras. The first time the root is a page on the portal's web site, and the second time it is a page on an unrelated site. It waits until a GeneralWebFragment is active, takes the last WebView in the decor view, and waits until that view reports a URL. It then builds a WebResourceRequest proxy whose getUrl returns a get_profile request carrying the app's key, computed with StringUtil. It passes that to the shadow's web view client, asserts the request is consumed, and records the last loaded URL. The own-site answer must start with a setProfile call carrying a non-empty array. The other site must get exactly the empty-array call. The key is identical in both runs, so the page URL is the only variable being tested.

I don't expect other code to need changes for this. Still, I want to check whether other bridge actions in the fragment rely on isValidKey, because they will inherit the same origin rule. That is probably desirable, but it should be confirmed.